Stored values such as the opening type ("center opening", "single side opening"), yes/no answers, the "submitted" status and the "none" bank name are written as raw string literals throughout the fragments and adapters. Each value is stored on one screen and compared against on another, so a typo or a wording change in one place silently breaks the match. Each value should be defined once and used identically everywhere.

In the opening-select fragment, the resume path compares cabFixtureData.getOpenType() with the literals "center opening" and "single side opening" to tick chkCO or chkSSO. The button handlers pass the same literals to updateData. The same strings are repeated in the submit fragment, which chooses which cab photos to collect. The elevator fragments repeat "yes"/"no", and the list adapter and submit fragment repeat "submitted". None of these values are tied together, so a writer and a reader can drift apart without the compiler noticing. I'll add named constants to GlobalConstant, which already holds the photo type constants, and replace every literal with them. An enum would be tidier, but these values are persisted as plain strings, and an enum would force conversion at every read and write. Keeping Strings leaves the stored data unchanged.

The constants must hold exactly the current text. Existing rows already store "center opening", "single side opening", "yes", "no" and "submitted", and changing the text would orphan them. The comparisons still call equals on the getter, so a null open type still throws, and values that match neither literal still leave both boxes unchecked. This work doesn't change that behaviour. Other files that use these strings probably need the same treatment, and I should search for any remaining literals. A test should confirm that a CabFixtureData saved with each opening type is read back as the same type, and that the SSO/CO photo selection is unchanged.